When every socket in the pool is busy, a caller of getConnection in ConnectionProvider loops hard while it waits for one to free up. That burns a full CPU core for the whole wait. The caller should still block until a connection is released and then get it, but it should sit nearly idle while it waits. An interrupt while waiting should end the wait cleanly.

Right now getConnection runs a do/while that scans socketpool for a free ConnectionAdapter. It loops while the pool size is at least maxsize - 1 and no socket has been found. Each pass does nothing between scans, so the waiting thread is a busy spin. Also, the free flag in ConnectionAdapter is a plain boolean. A release that close() makes on another thread probably is not guaranteed to become visible to the spinning thread at all, so I'm making status volatile. A wait/notify scheme would be cleaner, but it means coordinating a monitor between ConnectionAdapter.close and the provider. A short Thread.sleep(1) after a failed scan is a much smaller change and drops CPU use to almost nothing. If the sleep is interrupted, I restore the interrupt flag and throw InterruptedIOException, which fits the method's IOException contract.

The test holds nine connections and starts a thread that calls getConnection. After half a second it reads that thread's CPU time, then closes one held adapter. It asserts that the waiter receives that same adapter and that it used under 200 ms of CPU.